The anchor room's "more" menu has no test for its beauty (美颜) and magic (魔法) entries. If either entry stops opening its panel, nothing catches it. A test should show that tapping each entry brings up the matching dialog.

AnchorRoomJobsTest already drives the more menu through tapMoreItem. Its video rate test uses the shown(VideoRateDialog.class) helper to find a dialog by class. The beauty and magic panels are DialogFragments added under the tags "EffectComponentImp" and "MagicPortraitDialogFragment". So I look them up with findFragmentByTag on the room's support fragment manager and cast each to DialogFragment. The beauty panel's class looks like an implementation detail, and finding it by tag is probably steadier than by class. I should still check that those tags match what the room code passes when it shows each panel.

Fragment transactions are posted, so I idle the main Looper after each tap before I look up the fragment. I assert that getDialog().isShowing() is true. I dismiss the beauty panel before tapping 魔法, so the two dialogs never stack. That also covers reopening the menu after one panel closes. I idle once more after the last dismiss so no pending work spills into the next test. No production code needs to change.